A local boolean in LoadFileActivity is named `merge_result`, but it actually decides whether a downloaded document already on disk can be opened directly instead of being downloaded again. The misleading, non-Kotlin-style name makes the cache check hard to read. Rename it so the name states that decision, with no change in behaviour.

Right now the method builds a `File` for `filePath` and queries `DownloadDocInfo` records whose `file_name` matches. It sets `merge_result` to false when the file is missing or no record exists. Otherwise it sets the flag to true, then back to false if the stored `file_md5` differs from `Md5Util.getMd5ByFile(file)`. A true flag calls `startDocumentPage(filePath)`. A false one deletes the stale file and downloads it again. Nothing is merged here, so the name tells a reader nothing, and its snake_case style clashes with Kotlin convention.

I am renaming it to `canReuseCache`. That mirrors the existing comment about reusing the cached file, and a boolean that reads as a question fits the `if`. The assignments and branching stay exactly as they are. I am not restructuring it into a single expression, to keep this a pure rename. Since the variable is local, no other code is affected. This matches renames made alongside in other activities. No new test is needed. Existing behaviour to keep pinned down: a missing file, a missing record, or an MD5 mismatch causes a re-download, and a matching one opens the document directly.